A proxy saved in the app's proxy configuration (proxy/config.txt) is not applied when the app starts. The user has to turn it on again each session. The app also cannot fetch feature toggles from any address except the built-in one, so it cannot be pointed at a local test server. The saved, enabled proxy should take effect on start, and a configured "endpoint" preference should decide where the toggles come from.

Right now onCreate installs the crash handler and the Firebase sink, then runs loadFeatures in the background. Nothing touches the proxy. loadFeatures always builds its FeatureFetcher with ApiEndpoints.API_BASE_URL and creates a fresh "features" PreferenceStore just for the fetcher. The proxy manager needs to be reachable from the app, so AppComponent, AppComponentImpl and AppComponent2 each get a getProxyManager accessor. In onCreate, before the background feature load, I check getConfig().isEnabled() and call startProxy only when it is true. A disabled config is still read, but no override is applied.

For the endpoint, I create the "features" PreferenceStore once. I read the "endpoint" string from it, with ApiEndpoints.API_BASE_URL as the default, and pass the same store to the fetcher, so the cache and user id stay where they are. Tests should check that an enabled config is loaded and started, that a disabled config is loaded but not started, and that the toggles served from the configured endpoint reach the search engines. They should also check that the cached toggles survive a failed fetch.